The product sheets have no way to see a size chart. For products that carry size-chart HTML, both restock sheets should offer a "Size chart" button that opens the chart rendered as a real web page, not squashed into plain text, so tables keep their rows and columns. A Robolectric test should confirm the chart's HTML reaches a WebView.

AppDriver already scans the app's windows for Compose content. It reads WindowManagerGlobal's mViews by reflection, keeps the shown ones, puts the topmost first, and recursively collects every ViewRootForTest so that sheets and dialogs with their own windows are included. The size chart will now render through a WebView hosted by AndroidView, so a test must find that WebView and ask Robolectric's shadow what was loaded. The walk is the same. Only the type it matches differs. So I'll turn the private composeRoots getter into a public generic windowViews(type: Class<T>) that uses isInstance and cast. composeRoots then becomes a one-line call with ViewRootForTest, and the ordering and isShown filtering stay as they are. A second, WebView-only copy of the reflection would drift from the first.

One subtlety: the search stops descending once a view matches. For ViewRootForTest that is the behaviour we want. For WebView it doesn't matter, because the test uses only the first match. The test opens the jeans sheet and taps "Size chart", then waits until windowViews(WebView) is non-empty, because the chart may show in a new window. Then it checks that lastLoadDataWithBaseURL starts with the expected table markup. The product model needs sizeChartHTML, and both sheets need the button shown only when a chart exists.